Several customer-visit flows misbehave. When the e-detailing request cannot be sent, the screen tries to fetch again instead of showing the saved copy or moving on. A failed cell-tower lookup hides the add button and is queued as a customer-location request. A customer flagged as mapped but with no coordinates, or with "0" coordinates, never opens reporting. The map zooms out at 3–5 km instead of in. When cell-tower accuracy exceeds the distance, the distance comes out wrong. Each of these should behave sensibly so reps can finish their visits.

In the branch that handles a request that could not go out (probably the offline path), serviceCount 1 means an e-detailing request. I reset serviceCount to 0 and then call getEDetailingData, which re-reads the offline copy and fetches again if that copy is empty. A request that just failed is likely to fail again, so this loops back into the network. Instead I will read the stored copy through OfflineFiles. If eDetalingDataString is not empty I call showandLoadEdetailingData. If it is empty I call skipButtonAction(null), so the flow carries on the way Skip does. I keep the reset to 0 first so that a late reply is not handled as e-detailing again.

The same handler sends every unlisted serviceCount to the last branch. That branch hides addButton and stores the link and body under the "Customer Location" tag. serviceCount 4 is the cell-tower lookup, which is not a customer-location save, so it should not be queued or hide the button. I will add an explicit empty branch for 4 with a comment saying it changes nothing. Adding a condition inside the last branch would hide the case more than a separate branch does.

In the location check, the first branch only tests that dcrMappedLatitude and dcrMappedLongitude are non-empty. So "0"/"0" goes into radiusDifference and measures distance to a point that is not a real location. I will also require both values not to equal "0". The next branch, for dcrIsCustomerMapped "1", calls dcrEntryScreenAfterRadius. That relies on isUnderRadius, which nobody set on this path and may still be false, so nothing opens. I will call openDCRReporting directly. Branch order still matters. A mapped customer with "0" coordinates now reaches the mapped branch. An unmapped customer with "0" coordinates skips the empty-coordinates prompt and the later not-"0" branch. Whatever follows those branches still needs a look so that this case ends somewhere sensible.

The zoom ladder gives 10 for the over-3 km band but 12 for over-5 km, so a nearer customer is shown zoomed further out. I will set that band to 15 so zoom rises steadily as distance shrinks. I will also fix the comment, which currently describes the jump as intended.

Cell-tower slack only applies once distance[0] is at or past roundedRadius. When the distance is greater than cellTowerAccuracy, subtracting the accuracy is fine. When accuracy is equal or larger, the code computes accuracy minus distance. That can push a point outside the radius when the accuracy circle already covers the customer. With radius 200, a raw 250 m and accuracy 400 give 150 today, but anything above 450 m accuracy would give more than the radius. The point lies within the uncertainty, so the distance should become 0. The equal case falls into the else branch and also becomes 0.

Tests should cover several cases. At 4 km the zoom is 15. A raw 350 m with accuracy 200 gives 150. A raw 250 m with accuracy 400 gives 0, and so does a raw 300 m with accuracy 300. Mapped flag "1" with "0" or empty coordinates opens reporting, and "0" coordinates never call radiusDifference. An offline e-detailing failure shows the saved copy or skips without another fetch. A failed cell-tower lookup leaves addButton visible and stores nothing.